The task view model's two network calls, fetching tasks and fetching points, are hard to read and maintain. The stream type, the threading calls, the final subscription and the "no network" event post all use unclear identifiers instead of the usual RxJava and EventBus calls found elsewhere in the project. Nobody can tell at a glance which thread work runs on or where event 99 goes. These calls should read as plain RxJava and EventBus code. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and offline calls fail and post event 99.

Today `TaskViewModel` has two methods with the same shape. One calls `model!!.fetchTask()` and the other calls `model!!.fetchPoints(taskId, isDouble)`. Each stores the result in a value of type `u1c4f<Bean<…>>` and builds a `ResultCallback`. Each then checks `cm.activeNetworkInfo`. If the network is available, it chains `.ᣘ(...)`, `.ᱏ(...)` and `` .`Ⅱ`(BeanObserver(callBack)) ``. If not, it calls `callBack.onError(Throwable())` and sends `IndexedHolder(99, null)` through `u1844.ᡄ().ᡱ(holder)`. The names are unclear, and the imports at the top say nothing about what the type or the bus is.

From where they sit, I read them as follows. The value holding the repository's return is probably an RxJava `Observable`. The first argument has the shape of `AndroidSchedulers.mainThread()`, and the second is a scheduler constant used as the I/O scheduler. The last call hands over a `BeanObserver`, which makes it the subscription. The singleton-then-send pattern matches `EventBus.getDefault().post(...)`. The same chain appears in `BannerViewModel`, `UserViewModel` and `ChapterNavViewModel`, so this is not a one-off. I'll write each piece with its real name: `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus` in the imports, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(BeanObserver(callBack))`, and `EventBus.getDefault().post(holder)`.

I'm keeping the operator order, observeOn before subscribeOn. In RxJava the position of subscribeOn doesn't change where the upstream request runs. Reordering would only add noise, and the other view models are written the same way. I'm also leaving the callbacks alone. That includes `view!!` here, compared with `view?.` in the banner and user view models. The rename shouldn't quietly change how a null view is handled. The comments about the request being built before the connectivity check also stay true. `fetchTask()` and `fetchPoints` are still called first, and the result is subscribed only on the available-network branch.

There are edge cases to keep. In the offline branch, the error callback still runs synchronously on the calling thread, before event 99 is posted, so any listener sees the same order as before. `info?.isAvailable == true` still treats a null `NetworkInfo` as offline. Outside this file, `fetchTask` and `fetchPoints` in `TaskRepository` or `UserApi` need to declare `Observable` return types, or these assignments won't compile. That still needs a look. The remaining view models that use the same unclear chain should get the same treatment so the project is consistent.

A test should cover both branches of each method. With connectivity mocked as available, it should check that the `Observable` from the model gets subscribed. With the schedulers replaced by trampoline versions, the callback's `onSuccess` or `onError` should reach the view. With connectivity mocked as unavailable, or `activeNetworkInfo` returning null, it should check that `view.onError` is called once. A subscriber registered on `EventBus.getDefault()` should then receive an `IndexedHolder` with index 99 and a null payload. Nothing should be subscribed to the model's stream in that case.